The model mappers import their shared config and repository from different, inconsistently named packages. Their entities also give the conversion timestamp different field names. I want one config and repository location used everywhere, and one shared name for that timestamp, so the mappers read alike.

Right now the skin mapper imports AppConfig from `k4`. The mod mapper takes it from `data`, along with CategoryRepository. `SkinItemModel.toEntityModel()` stamps `Date().time` into a field called `time`, while the mod entity calls the same value `timestamp`. They mean the same thing: the moment of conversion, not a property of the model. Naming it differently per entity makes shared code and queries awkward. I'm consolidating the config into `app.config.AppConfig`, which reads Firebase Remote Config, and the in-memory state into `app.repository.CategoryRepository`, whose accessor is `getInstance()`. Every mapper's imports need to point there, and every entity's timestamp field becomes `updated`.

The rename also has to reach `SkinItemEntity` itself and any other code that reads `time` on it. If the entity is persisted, the column name probably changes as well, so the schema or a migration still needs a look. The comment in the mapper should follow the new name. A test should check that `toEntityModel()` returns null for null input and that `updated` is set to the current time at conversion.